Two playback problems in the score screen need fixing and test coverage. First, after a song has played from a chosen measure and been stopped, clearing the selection (by tapping above the first line) and pressing play should start the song from its beginning, but it does not reliably start there. Second, a song must pause when its screen stops, and must play again after the screen comes back. This has to hold even when an earlier song screen was opened, left with Back, and destroyed. Both are everyday paths for a user moving between songs.

In CScoreSong, song_play_init sets song_position_play to the first buffered event. It leaves m_iSongIndex and the song timer as the previous run left them. So after a run that started at measure 12, or after an A-B scan that rewound the index to A, a fresh start with no selection probably resumes from the stale index rather than the top. The fix belongs in song_play_init: reset m_iSongIndex to 0 and call song_set_time so the position, the index and the clock agree. The A-B scan has a related off-by-one. When the next event is song_position_end, B is recorded as that end event's own index, not the last real event before it. I'll set iPartBIndex to m_iSongIndex - 1 and update the comment to say "before the end event".

For the lifecycle problem, MainActivity's callback object registers itself with the application through init, but onActivityDestroyed is empty. Every MainActivity that has ever existed therefore keeps a registered callback. When a later song screen stops, those stale callbacks probably still react and act on the shared static state, m_pObjectScore, alongside the live one. That state is shared between screens, so a dead screen can disturb the pause or the next play. Rather than guarding each callback method, I'll unregister the callback in onActivityDestroyed when the destroyed activity is this one. That stops the leak at its source.

Separately, the page-export loop reassigns m_cFileName on each page, so page names accumulate digits, giving "12" for the second page. I'll build each page's name in a local variable instead. The MenuTest expectation then changes to "Ode to Joy-分页2.png". MenuTest also gains a check that a full A-B loop with A on measure 0 and B on measure 3 wraps back to the first notes. The speed setting moves earlier so that check runs fast.

The MainActivityTest changes should cover several things. In the measure-12 test, pause playback, select measure 8, then tap a strip of the page above the first line. The test should assert that m_pObjectSelect is null and that the first four right-hand pitches are 64, 64, 65, 67, the song's start. The stop test becomes a two-screen scenario. It opens OdeToJoy, presses Back, follows to the next page, and destroys the first controller as the host would. Then it opens Twinkle, plays, and stops the activity. It asserts the pause state, then resumes, taps play, and asserts song_is_playing. That last step shows no leftover callback interferes.